Cards in a pile are spaced wrongly: face-up cards use the spacing meant for face-down cards, and face-down cards use the face-up spacing. Dropping a dragged run also judges its height with the face-down spacing. Face-up cards should fan with their own spacing, and drops should match the real height of the run.

In CardPile's layout loop, the branch for `card.faceUp` advances x/y and w/h by `faceDownStepX`/`faceDownStepY`, and the else branch uses `stepX`/`stepY`, so the two are swapped. In SolitaireGame, the drop test grows `dropBounds.bottom` by the number of cards above `current` times `srcPile.faceDownStepY`. The run being dragged is face-up, so that matches the swapped drawing but is still the wrong spacing. I'll swap the branches in CardPile and use `stepY` in the drop test. Both have to change together, or the hit area stops matching what is drawn. I could swap the field values instead, but then the names would describe the wrong thing.

The saved state name goes from `_gameStateV2` to `_gameStateV3`, so games saved under the old layout are not restored. The save and restore code probably has to use the same new name, which still needs a look. A test should build a pile of face-down cards followed by face-up ones, then check that each card's offset uses the spacing for its own face. It should also check that dragging three face-up cards adds 2 × `stepY` to the drop height.